The chat presenter needs to drive the chat screen's composer, but the view model gives it nothing to hold: no composer state, no way to pick or read the reply thread, and no single place that works out whether the send button is on. This should be added so that sending follows the composer's real state.

Today ImChatViewModel holds the screen's own flags, including templatesAllowed and sending, but it keeps no composer state the presenter can reach. So there is nowhere to record the thread a reply goes to, and nothing decides whether the send button should be on. I am adding an inputState field backed by a ComposerStateModel that holds a reference back to the view model. That lets its isReady check read the screen's ready flag along with the composer's own active flag. The presenter sets the template flag as templateAllowed, so I expose that name pointing at templatesAllowed rather than renaming the existing field. Both fields are @JvmField so the presenter can read them directly.

selectThread writes selectedThread, and null clears it. getReplyThread casts the stored value back to Thread?. updateButtonStates enables sending only when the composer is ready, sendEnabled is exactly true, isSendAllowed holds and nothing is being sent. Because sendEnabled is compared with == true, a null value counts as off. selectThread does not touch sendEnabled, so the presenter probably has to set that flag and then call updateButtonStates itself. A test should check that each of the four conditions, on its own, turns the button off. It should also check that a thread set with selectThread comes back unchanged from getReplyThread.